The credit/debit and checking/savings confirmation screens each list the holder's name, address lines, city/state/zip and description in separately maintained copies. Any fix or wording change has to be made twice, and the two screens can drift apart. They should share a single definition of these common rows.

Today ConfirmCreditDebitFragment and ConfirmCheckingSavingsFragment both end their entry setup with the same five addEntry calls. The first is the name row, built from first and last name under the address label. Then come address 1, address 2, a combined city/state/zip row, and the description. Both fragments already extend ConfirmPaymentMethodFragment, which owns addEntry. So the natural home for the shared rows is a protected helper on that base class that takes the EAccount. Each subclass calls it after its own method-specific rows, which keeps the rows in their current position. I prefer this to a template hook the base class calls on its own, because the subclasses still control ordering and each keeps its distinct card or bank rows.

The base class needs an import of EAccount. The concatenations stay exactly as they are, so a missing first name or city still renders the way it does now. The credit and checking screens should produce the same rows in the same order as before. A test should check that the confirmation screens still show these rows. It should also exercise updating a stored card end to end through its confirmation, with the new description persisted.